The listener that fragments implement for presentation-model property changes is moving from PresentationChangeListener to PropertyListener, along with other helper renames. The account header fragment still implements the old interface and has to be switched so it compiles and keeps receiving change callbacks.

Right now VelsarelAccountHeaderFragment imports unnamed.PresentationChangeListener and lists it in its implements clause. It sits next to the loader callbacks, View.OnClickListener and ConichiAccountHeaderPresentationModel.Listener. The other fragments and VelsarelCreditCardDetailsPresentationModel are moving to PropertyListener. Once the old name is gone, this class would stop compiling. The fix is a plain swap of the import and the implements entry. This looks like a rename rather than a new contract, so the callback method that handles property changes probably keeps its signature. I still need to confirm that against PropertyListener.

The fragment doesn't seem to use the other renamed helpers, such as the resource provider or the navigator. I should still search the file for any leftover references to the old names. I also need to check where the account header's presentation model stores its listener field and setter. Its declared type has to accept this fragment as a PropertyListener. A test, or at least a successful build, should show that a property change on the header model still reaches the fragment and refreshes the views.